BroadcastNetworkMonitor uses a project-local helper, app.ads.core.Checks, for its parameter and equality checks. The sibling monitor and other utilities are moving to the standard Kotlin runtime equivalents. This class should follow so it no longer depends on that private helper and stays consistent with the rest.

Today BroadcastNetworkMonitor's receiver calls Checks.checkNotNullParameter on the incoming context. It then uses Checks.areEqual to compare the intent's action, or null when the intent is null, against "android.net.conn.CONNECTIVITY_CHANGE". On a match it calls listener.onChanged(isConnected()). CallbackNetworkMonitor and the random and time helpers are being switched over to kotlin.jvm.internal.Intrinsics and related kotlin runtime classes. If this file kept importing app.ads.core.Checks, it would be the odd one out, and it would block removing that helper.

The swap I want is like-for-like: Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments. The null-intent guard, the action string and the listener call all stay as they are. The Kotlin stdlib has to be on the classpath, and the other changed files already rely on it, so that is probably already true. A test should pin down three things. The connectivity action triggers onChanged. Other actions, and a null intent, are ignored. A null context still throws from the parameter check.